In the building list, one kind of row gets extra spacing, including an 8dp margin, while the others keep their normal layout. After scrolling, recycled rows keep that spacing and show up with the wrong margins. Every row that does not qualify should use its normal layout, even when its view is reused.

In the adapter's bind method, one branch builds a layout params object with margins, including an 8dp value from DisplayUtils.dp2px, and sets it on holder.mView. There is no other branch. RecyclerView reuses holders, so a view that once got the special params keeps them when it is later bound to a row that should look normal. That is why the spacing leaks onto other rows.

My fix is to have each ViewHolder save the layout params the view has when the holder is built. The bind method then puts those saved params back whenever the special condition does not hold. It only does this when the current params are a different object, which avoids a needless layout pass. Saving the inflated params keeps whatever the XML defines, instead of rebuilding margins by hand. I still need to check two things. First, that the special branch creates a new params object rather than changing the view's current one in place, since an in-place change would also change the saved copy. Second, that the item is inflated with a parent, so its params are not null. A test should bind a holder to a special row and then to a normal row, and check that the params go back to the originals.